Turning on the eject-tape option for a backup job doesn't survive a script round trip cleanly. The written Options line doesn't show EJECTTAPE alone, and the reloaded job comes back with another backup option set too. Eject-tape should be written and read back on its own.

The BACKUPOPTIONS table maps EJECTTAPE to 67108864 (0x04000000), matching QJDTO_B_EJECTTAPE in ASQJob. That bit is probably also used by another backup option, most likely QJDTO_B_COMPARE_FIRSTNMB. So writing emits both names and reading sets both flags. The bits up to 30 are already taken in this range, so I'm moving eject-tape to bit 31. I'm changing the ASQJob constant to 0x80000000 and the table entry to Integer.MIN_VALUE. The table is written in decimal, and 2147483648 isn't a valid Java int literal, so Integer.MIN_VALUE is the readable way to express the same value here.

Bit 31 makes the int negative. Anywhere the options word is tested with a sign comparison, or parsed from text as a positive number, still needs a look. Scripts that store EJECTTAPE by name should keep working. Any stored raw numeric value containing 0x04000000 would now decode as the other option. The test should enable only eject-tape and check that the buffer contains exactly "Options=EJECTTAPE\n". After a round trip, it should check that eject-tape is set and COMPARE_FIRSTNMB is not.